The device-settings screens across series configure the same settings row in inconsistent ways. Yak calls it hasNext/hasSwitch, W series isHighlight/toggleable, TW showNext, G hasArrow, and others different names again. The Yak series settings screen has to use the unified vocabulary so that every device fragment describes a row the same way and keeps compiling against the shared model.

Right now the Yak settings list builds its DeviceFunction entries with hasNext = false for rows that have no follow-up screen and hasSwitch = true for the raise-wrist and do-not-disturb rows. The shared model is being consolidated. Whether a row opens a sub-screen becomes hasSubMenu, whether it shows a switch becomes hasToggle, and the checked state becomes toggleState, with the group label being renamed groupNameRes. Once the old parameter names disappear, this fragment stops compiling, so I map each one directly: hasNext to hasSubMenu and hasSwitch to hasToggle. The values stay the same, so find device and factory reset still have no sub-menu, and the two switch rows still show toggles.

I rename the parameters rather than adding aliases to the model, because aliases would keep the inconsistency alive. Entries that use defaults, like shake-to-take-photo with its trailing comma, need no change. The click and switch handling that reads these flags probably needs a look so it uses the new names. A check should confirm that items 2 and 3 render switches and no arrow, and that items 4 and 7 render no arrow.